In the particle overlay, the "rain" branch and the "fall"/"snow" branch both keep the layer's tinted, alpha-adjusted color in a local named `glyph`. These effects draw glow circles, not text glyphs, so the name misleads anyone reading or changing the drawing code. Please give that value a name that says what it is, a color, in both branches. Rendering must not change: same positions, sizes, tint, and alpha for every drop and flake.

In SypEffectOverlay, the "rain" branch and the "fall", "snow" branch each build `layer.color.copy(alpha = alpha)` and store it in a local called `glyph`. The rain branch passes it to `drawGlowCircle` for the main drop. It also uses it for a trailing circle at `x - 1f`, `drop - sizePx`, with radius `sizePx * 0.35f`, through `glyph.copy(alpha = glyph.alpha * 0.5f)`. The snow branch passes it straight to `drawGlowCircle` at the swayed position. Nothing here is a glyph; it is a Color handed to a circle-drawing helper. The name probably suggests text rendering and could mislead someone changing this code.

The fix is a plain rename to `color` inside each branch, including the reads of `.alpha` and `.copy` on the rain trail. I keep both locals block-scoped and don't hoist a shared one above the `when`. Other branches such as "vignette" may not want the same value, and a shared local would also change where the copy is computed. The rng seeding with `effect.seed`, the fall and sway math, and every argument to `drawGlowCircle` stay exactly as they are. The new name could clash with another `color` in scope, such as a parameter of the composable or lambda. If one exists, the local would shadow it, so that needs a look before renaming. No behavior changes, so no new test is needed. An existing screenshot or draw-call test for rain and snow should still pass unchanged.